Closing the full-screen video player leaves its video player alive. When B2BFullScreenVideo is destroyed, the player it built is never let go, so it keeps holding the loaded video and its decoder resources after the screen is gone. Leaving the screen should free the player completely, and a test should confirm that a closed screen's player no longer holds any video.

Today onDestroy in B2BFullScreenVideo calls super.onDestroy() and unregisters socialReceiver, and that is all. The player field that was set up for the modelUrl stream is never released. It outlives the activity, holding decoder and network resources and probably a reference back to the activity. The fix is to call player.release() in onDestroy after the receiver is unregistered. I guard it with a null check, since the activity can be destroyed before a player was ever created, for example if setup fails early. I considered releasing in onStop instead, but onDestroy already handles teardown here, and releasing in onStop would mean rebuilding the player when the user comes back. Pausing is a separate matter from freeing.

The test builds the activity with a modelUrl extra and runs setup(). It then takes the Player from the PlayerView found by ResourceIds.playerView, drives the controller through pause, stop and destroy, and asserts that getPlaybackState() returns Player.STATE_IDLE. This needs the a2.Player import and ActivityController. The idle state is how the test tells that the player holds no video any more.